Two display problems on the cyclopedia screen. When the list is pulled to refresh, the old entries are cleared from the data but the list on screen is not told, so it can show stale rows or fall out of step with its data. Also, the article body in the WebView is passed a misspelled charset name, so Chinese or other non-ASCII text can come out garbled. Both should display correctly.

In the response handler, when pageNum is 1 the code calls datas.clear() to drop the previous page before new data arrives. Nothing tells the adapter at that point. If the response has no data, rec is null, so probably nothing appends to the list or notifies the adapter afterwards. The RecyclerView then still believes it holds the old item count while the backing list is empty, which can leave stale rows on screen or cause an inconsistency crash on the next layout. I'll call adapter.notifyDataSetChanged() right after the clear, inside the pageNum check, wrapped in braces. I'm not moving the notify to the end of the handler, because the clear must be visible even when the response carries nothing. A test should refresh with an empty response and confirm the list shows no items.

Separately, loadDataWithBaseURL is given the encoding "uft-8", which is a typo. WebView probably doesn't recognise it, so it falls back to a default charset and mangles multibyte content. Changing it to "utf-8" fixes that. A check should render a body containing Chinese text and confirm it reads correctly.